When the shop's deal page navigates straight to one of the app's own result addresses, such as "campus_app://success", the app doesn't react. The user should land on the success screen, the failure screen, or the "stayed too long" message and exit, just as they do when that address sits later in a longer URL.

In `shouldOverrideUrlLoading`, the code checks for "campus_app://success", "campus_app://error" and "campus_app://expired" with `url.indexOf(...) > 0`. `indexOf` returns 0 when the URL begins with the marker, and that is exactly the case when the page redirects to the bare scheme address. So a plain "campus_app://success" fails the test, and none of the three branches runs: no `BeenResultOKActivity` or `BeenResultNOActivity`, no toast, no `finish()`. The fix is to treat 0 as a match by using `>= 0` in all three checks. I could switch to `startsWith`, but that would stop matching the marker when it appears later in a URL, which the current code accepts. `>= 0` keeps that and only adds the missing position-zero case.

The `view.loadUrl(url)` call before the checks, and the order of the branches, stay as they are. A test should build `ShopActivity` with a deal page URL and pass exactly "campus_app://success" to the shadow WebViewClient's `shouldOverrideUrlLoading`. It should then assert that the next started activity is `BeenResultOKActivity`. The error and expired addresses have the same fix and could be covered the same way.